The message dialog crashes the app when the user taps the button that opens a link, in both the forced-update mode 10 dialog and the other link-opening dialog, if the device has no app that can handle the URI. Tapping should instead show the existing "can't install" toast, as mode 1 already does. The share path also uses a wrong MIME type, "plain/text", so share targets may not match.

Right now both link-opening onClick handlers in MessageDialog call startActivity with an android.intent.action.VIEW intent on args.getString("uri") and nothing catches the result. When no activity resolves the URI, startActivity throws and the app dies. This hurts most in mode 10, where the dialog is non-cancelable and this button is its only way out, so a crash there leaves the user stuck. Mode 1 already handles this by showing R.string.cantInstall as a long toast. I'll wrap both calls the same way and show that same toast, so the behaviour matches and no new string is needed. I'll catch Exception rather than only ActivityNotFoundException. That also covers a null or malformed URI extra and, probably, security exceptions from the target, and all of these should end in the toast rather than a crash.

One thing to keep in mind: after the toast, the mode 10 dialog may already be dismissed by the button press, which leaves the user with nothing. That still needs a look, but it is no worse than a crash. Separately, the SEND branch sets the type "plain/text", which is not a real MIME type. The correct one is "text/plain", so chooser targets can match. Tests should check that tapping with an unresolvable URI in mode 10 and in the other mode shows the toast without crashing, and that the SEND intent carries "text/plain".